On the Mine page, switching on auto-auth without an active seal should first open the seal editor and then carry on once the user comes back with a seal. The flow never resumes after the editor closes, so auto-auth cannot be enabled on the first try.

MainActivity hosts the Mine fragment under TAG_MINE. Mine starts the seal editor and the settings pages from the hosting activity rather than from the fragment, and it expects to read their results itself. At present MainActivity has no onActivityResult override. A result for a request started through the activity lands in the activity and is probably never handed to the fragment, so Mine does not learn that the editor returned. I want MainActivity to override the deprecated onActivityResult, call super, then look up the fragment by TAG_MINE and forward the request code, result code and data. Starting from the fragment itself or moving to the Activity Result API would mean reworking Mine's launch calls. That is larger than this fix, and whether it is worth doing still needs a look. If Mine is not attached, the null-safe lookup simply skips forwarding.

The Mine screen test should pin this down. It switches auto-auth on, confirms the tip, and asserts that the next activity started for result is SealEditorActivity. Then it activates a seal on the server, delivers RESULT_OK to main, confirms the tip again, and waits until the device half exists and the switch is checked.